After a place is confirmed, the add-address flow opens its own plain dialog. It has free-text mobile, label and instructions fields and a save button. It does not look or behave like the note-to-driver / phone dialog used elsewhere in ordering, and it does not check the phone number. The add-address step should use that same dialog instead: pick a label by icon (Home, Work, Friends House, Hangout), write a note for the driver, and confirm. The saved address should keep the chosen label, the note as instructions and the phone number.

Today AddAddressDialogFragment is a bare DialogFragment. It inflates dialog_add_address, sets translated hints on three EditTexts, and on save passes the mobile, the label and the instructions to DialogConfirmListener.onConfirm. The label is whatever the user types. Its public Address field is never read, even though the class comment says a given address fills in the fields. Meanwhile UpdateAddAddressDialogFragment already does this work. It prefills and validates the phone, picks a label from four icons into pendingLabel, and has a note field. It hands the collected number to a presenter through updateAccount.

Rather than copy that layout and logic a second time, I'll subclass UpdateAddAddressDialogFragment. In onCreate I set presenter to the fragment itself, and implement AccountPresenter. updateAccount then reads the note view and forwards the mobile, pendingLabel and note text to the existing listener. The caller's contract, onConfirm with dialog, mobile, label and instructions, stays the same, so the code that persists the address probably needs no change. The email, name, mobileOnly and isEditingAddress arguments don't matter here and are ignored. The old layout and Address field go away.

I still need to check several things. What pendingLabel holds if the user confirms without tapping an icon. Whether the parent's submit path only calls the presenter once the phone passes validation. That requireView is valid when updateAccount runs, since it's called from a click. The parent's phone prefill strips the dialing code, so a code stored with "+" must still be removed cleanly. The activity test should show the "NOTE TO DRIVER" title, tap ivWork, type "Gate 2" into note and tap confirm. It should then assert a new row with label Work, instructions Gate 2 and telephone 966500000001.